The monthly challenge announcement bottom sheet has drifted out of step with its view model and its content composable. It reads state through old accessors, sends actions under old names, and passes click callbacks that the content screen no longer takes, including a challenge-click callback where the screen now expects to report that the confetti was shown. Its view model is also untyped. The sheet should build again and drive the current contract: joining, visiting earnings, confetti, the error dialog, back press and dismissal. It should still hand the caller whether the user joined the challenge when the sheet closes.

Today the fragment extends BaseBottomSheetFragment with no type parameters. That base takes a producer of type (Fragment) -> Lazy<ViewModel>, so nothing ties the fragment to ChallengeAnnouncementViewModel or to its state, action and effect types. The factory lambda keeps a check that narrows the receiver to this fragment, and that check has to stay. Everything else in the fragment assumes an older contract: state.hasError() for the error dialog, state.result() for the fragment result, and actions named DismissErrorDialog, ViewChallenges, ViewEarnings, ChallengeClicked, BackPressed, Dismissed and ViewCreated.

The content composable now takes a ChallengeAnnouncementState and callbacks named onConfettiShown, onJoinButtonClick and onVisitMyEarningsClick. The fragment still passes onClickAction, onClickViewMyEarnings and onClickChallenge, so the call cannot resolve. The state accessors and action names have most likely been renamed in the view model in the same way. I will check the action type for the exact names. I expect ErrorAlertDismiss, JoinChallengeClick, VisitMyEarningsClick, ConfettiShown, OnBackPressed, BottomSheetDismiss and OnViewCreated, with OnViewCreated keeping the isInitialAnnouncement and monthlyChallenge arguments. The one change that is more than a rename is the challenge click. The screen no longer reports a tap on the challenge. It reports that the confetti was shown, probably so the view model can record it and not replay it.

I want the typed base, not a cast of viewModel inside the fragment. The base already becomes generic over S, A, E and VM : BaseViewModel<S, A, E>. It takes a producer whose receiver is BaseBottomSheetFragment<S, A, E, VM> and does the single unchecked cast itself before it hands off to BaseComposeBottomSheetDialogFragment<S, A, E>. So the fragment only names its four type arguments, and state and viewModel.offerEvent become typed. ProductsFragment already extends a typed base and is moving to the newer factory, action flow and navigator APIs, so this keeps the two consistent.

The fragment result needs care. onDismiss offers the dismiss action first, then reads viewModel.state.value for the result under the fixed keys "ChallengeAnnouncementRequest" and "ChallengeAnnouncementResult", then calls super.onDismiss. The value is now state.didJoinChallenge, a boolean, and no longer whatever result() returned. I should confirm that offerEvent reduces synchronously. If it does not, the state read may not yet reflect the dismiss action. The comment there still says Dismissed, which also deserves a look. The error dialog should appear only when showErrorDialog is true, and the generic title and message strings stay the same.

A test should check that dismissing the sheet posts didJoinChallenge under those two keys. It should check that back press sends OnBackPressed and that the error dialog's primary button sends ErrorAlertDismiss. It should also check that the join, earnings and confetti callbacks each send their matching action, and that OnViewCreated carries the values from the arguments.